The click handler for the widget-pin switches stores the preview in a throwaway Object local, then casts it on the next line before adding it to the extras bundle. This is pointless noise. It should read as a single direct cast, with behaviour left exactly as it is.

In SwitchClickListener, both the first branch and the DigitalCities branch do the same thing when the optional preview (empty / empty2) is present. They copy empty.get() into an Object local named obj or obj2. On the next line they cast it to Parcelable and put it under the "appWidgetPreview" key on extras.value. The local is never used again, so it adds nothing except a vague name. I'll cast empty.get() inline inside the putParcelable call. That is the same pattern I'm applying elsewhere to cached lazy values, continuation returns and this.target casts. I'm keeping this a pure inlining: no reordering, and no change to the `true == isPresent()` checks. Those checks look odd, but rewriting them is a separate cleanup.

The edge cases stay the same. When the preview is absent, the bundle is still sent empty. The cast still happens at the same point, so a value that is not Parcelable would fail just as before. The requestPinAppWidget calls and their config-activity callbacks are not touched. There is no new logic to test. The existing checks that the preview extra appears only when the optional is present are enough, along with a compile.